The task database cannot be opened from app code today. The class does not use Room's public API: its callback and migrations override methods and extend base types with unclear names, so they may never run or even compile. There is also no shared way for callers to get a database instance, which callers and tests need.

I want one lazily created, process-wide instance, built from a context and a coroutine scope. Upgrades from versions 1 and 2 must keep existing task rows, and a task should survive a full insert, update, read and delete cycle.

Right now `TaskRoomDatabase` extends `RoomDatabase`, but everything around it uses unclear types. The nested `Callback` extends `RoomDatabase.b_2`, keeps its scope as `a0_2`, takes a `d_2` in its constructor, and overrides a method called `a` that takes a `FrameworkSQLiteDatabase`. `MIGRATION_1_2` and `MIGRATION_2_3` are `u0.a_2` instances. Their `a` methods call `database.p(...)` with the `ALTER TABLE` statements that add `appFrom` and `reportUrl` as `TEXT NOT NULL DEFAULT ''`. Room calls `Migration.migrate` and `Callback.onCreate` on a `SupportSQLiteDatabase`. Methods named `a` are not those hooks, so the upgrade SQL would probably never run. Nothing in the class builds the database either.

I'll move everything onto the real types. `Callback` will extend `RoomDatabase.Callback`, hold a `CoroutineScope`, and override `onCreate(SupportSQLiteDatabase)`, which stays empty. Each migration becomes a `Migration(from, to)` whose `migrate` calls `execSQL` with the same statements. Keeping the SQL text unchanged matters, because the `DEFAULT ''` is what fills in existing rows on upgrade.

For access I'll add a static `getDatabase(Context, CoroutineScope)` that uses double-checked locking on the class and the existing `instance` field. It builds with `Room.databaseBuilder` on the application context, so an Activity passed in isn't kept alive. The database name is "task_database", and the builder registers both migrations plus the callback. I'm not adding destructive fallback, because that would wipe tasks on upgrade, and the two one-step migrations cover versions 1 through 3. I still need to check that `instance` is declared `volatile`, since double-checked locking depends on it. Whatever scope the first caller passes is the one that stays in the callback; later scopes are ignored.

Other code probably needs the same treatment: context holders and HTTP client setup that still use unclear fields. The Hilt application class has to set the shared context at startup. A Robolectric test should get the DAO through `getDatabase` and insert an `InstallTask`. It then changes status and progress and updates the task. It should check that reading back by key returns the new values, keeps `fileSize` and `downloadUrl`, and leaves `failCode` null. The test should also query by status and confirm that a delete removes the row. A separate migration test from version 1 would be worth adding later.